The log capture panel still depends on a local snackbar-host type and a local typography type instead of the standard Material 3 `SnackbarHostState` and `Typography`. Other screens (the paste screen, the connection status content, the server list content) are moving to the library types, so the panel's constructor and its text styling stop lining up with what callers pass and with what the typography composition local provides. The panel should take a `SnackbarHostState` for its exporter and read text styles and colour-scheme colours the way the rest of the UI does, so it looks exactly as it does now.

Right now `LogCapturePanel` keeps its exporter as an `app.render.f4` and receives it through the constructor with that type. When it builds the header it reads the typography composition local `z5_2.a`, casts the result to `y5_2`, and pulls out the fields `j` and `l`. `j` is used for the "Log Capture" title and the "Logs (%1$s)" label, and `l` is used for the recording status line. For colours it casts the colour-scheme local `x0.a0_2.a` to `x0.z_2` and reads `.s` for the muted status icon tint, the status text colour and the expand icon, and `.a` for the primary tint on the terminal icon.

The need comes from the shared types underneath. The snackbar host that screens pass around is becoming androidx `SnackbarHostState`, and the typography local's value is being treated as Material 3 `Typography`. Neighbouring code already does this: `PasteScreenContent` and `ConnectionStatusContent` take a `SnackbarHostState`, and the typography reads elsewhere map the old single-letter fields to named getters (`l` to `getBodySmall`, `i` to `getTitleSmall`, `k` to `getBodyMedium`, `g` to `getTitleLarge`). With the same mapping, `j` becomes `getBodyLarge`. If this panel keeps casting to `y5_2` and holding an `f4`, it stops matching what its caller hands it and what the local provides.

For colours I am not adding a Material 3 cast. `PasteScreenContent` and `ConnectionStatusContent` now reach colour-scheme entries through static accessors on `x0.z_2`, such as `x0.z_2.s(...)` and `x0.z_2.a(...)`, which take the scheme value as an argument, so I do the same here. Casting to a library `ColorScheme` and calling named getters would also be reasonable, but it would break from how the sibling files read colours. It would also mean guessing which named colour `s` and `a` correspond to. `x0.z_2` is still a name I cannot read much into, and the static accessor keeps the exact same slot, so the rendered colour cannot drift. I keep `statusColor`, `statusIconTint`, `primaryColor` and `mutedColor` as `long`, just as they are now.

The composer group structure needs care. The recording and not-recording branches each open their own group with a distinct `composer.X` key and close it with `p(false)`. The title's status-text branches share a single `p(false)` after the if/else, as the existing comment explains. I only touch the expressions inside those branches, so no group key or open/close pair should move. The text calls keep their masks (131070 and 131068) and their argument positions. The style I pass just comes from a getter instead of a field.

Other code has to change alongside this. Whatever constructs `LogCapturePanel` has to pass a `SnackbarHostState`, and wherever the exporter is later used to show a message should be checked against the library API rather than the old type's methods. I still need to look at that caller and at the panel's other uses of `exporter`. The two imports move from `app.render.f4` and `app.render.y5_2` to the androidx ones. `q5_2`, `u4_2` and `z5_2` stay as they are.

A test should check that the panel composes with a real `SnackbarHostState`. It should also check that the title and logs label resolve to body-large, the status line to body-small, and the icon and status colours to the same scheme slots as before in both the recording and idle states. It should cover the "Logs (0)" case with an empty list while recording, so the label and its weight-based layout still render.